The class that owns the game's SQLite database (map sets, maps with their tile JSON, and scores) is called ScreenManager, and the global handle to it is AppConfig.screenManager. The name suggests screen or UI management, so anyone reading calls like screenManager.loadMap or screenManager.runDbScript is misled about what they touch. Rename the class and its global handle so that the name says it is the game database. Behaviour must not change.

Today AppConfig holds a public static ScreenManager screenManager. App creates it at startup with the maps script id. enableMapEditor uses it to run the map-editor DB script, and the teardown path sets it to null. ScreenManager is really a SQLiteOpenHelper over "tmlazor.db". Its own Javadoc already calls it "the game's database", and DatabaseRecord describes itself as something "ScreenManager stores in a table of its own". The name is simply wrong for the job, so every call site reads oddly.

I'll rename the class to GameDatabase and the field to AppConfig.database, rather than keep the old field name or add an alias. A leftover screenManager field would keep the confusion alive, and two names for one object invite drift. This is a pure rename. Constructor arguments, the database file name and version, and the method names (runDbScript, loadMap, loadMaps, saveMap, saveMapSet, saveScore, saveMapSetCompleted, onCreate) all stay as they are. In AppConfig I need to swap the import, the field, the enableMapEditor call and its Javadoc note ("database must be non-null"), and the null-out in teardown.

Beyond AppConfig I have to update every user: App's onCreate and onMapSetCompleted, MapSet.refresh, MapActivity, MenuActionHandler's wipe action, MapSetsListActivity's import, startActivity's bonus grant, the DatabaseRecord comment, and the tests (OptionsMenuTest, MapRulesTest, MapDbTest, PlayTest). Other references probably exist too, so I'll search for any remaining ones. No new test is needed. The existing DB tests going through AppConfig.database should compile and pass unchanged, which shows the rename kept behaviour intact.